The location and address-fill code in the member registration screen is hard to follow because several names don't match what they hold. The PermissionHelper field is called a "location controller" even though it only drives the permission request. The callback's string parameter is named as if it were a location. The address-splitting and state-matching logic uses cryptic abbreviations. I'd like these names to say what the values actually are, so the next person can read and safely change this flow. Runtime behaviour must stay exactly the same.

The screen keeps a PermissionHelper field named locationController. It is only ever built from a PermissionHelper builder and then asked to request permissions when BasePage.hasPermissions reports something missing. It never touches location itself. The real location work goes through locationHelper, and having two "location" fields invites confusion. Renaming the field to permissionRequest says what it is for. The comment in startLocationRequest mentions the field by name, so it needs the same update. Inside the anonymous c.d.a.b.b_2 callback, the String parameter of a() is named location, but the method body is empty and nothing suggests it carries a location. Calling it message is a more honest reading, though what that interface passes there is unclear, and I only rename the local parameter.

In the address block, the split result is called add. That reads like a verb, and I'm renaming it to addressParts. The logic stays the same: more than two parts keeps the first three joined by commas, exactly two keeps both, and one keeps it alone. Leading spaces survive because split on "," does not trim. After that, fnm is appended after a comma when it is non-null. In the state match, selspin and fndstate become statePosition and stateFound. The loop still does a case-insensitive contains check against each state name, stops at the first match, and falls back to index 0. The existing comments already describe this, so they can stay as they are.

I considered other tidy-ups while here: replacing stateFound==true with a plain boolean test, using break directly, or pulling the address trimming into a helper. I'm deliberately leaving those alone so this stays a pure rename with no risk of shifting behaviour. The edge cases I need to preserve are an address with no commas (length one), a null state (nothing matches and selection stays 0), and an empty stateList. All of these keep working exactly as before because only identifiers change. Since the file declares locationController as private, other references are probably confined to this class. I should still search the whole file for leftover uses before building.

A test for this should pin down that the address trimming turns "12 Main St, Ward 5, Sector 9, Pune" into the first three parts with their spacing intact, then appends fnm. It should also check that a reported state like "Delhi" selects the stored "NCT of Delhi" entry and that no match selects position 0. Finally, it should confirm that a missing permission routes through the permission request instead of asking for a fix.